The home live header still talks to the old per-domain services (`liveService`, `bannerService`) and uses the older `HttpRequest` builder calls. Elsewhere in the app, requests now go through the unified `apiService` and the newer builder methods. This view needs to follow the same convention so it keeps compiling and behaves like its siblings. Banner loading and click reporting must keep their current caching behaviour.

Right now `HomeLiveHeaderView` loads live banners through `liveService.getLiveBanners`. That request chains `cacheKey`, `cacheParams`, `cacheable(true)` and `cacheMode(CACHEANDREMOTEDISTINCT)` before `subscribe`. Inside the banner click handler it also reports the click through `bannerService.addBannerClick` with `NO_CACHE`. Other callers are moving to `ApiClient.getInstance().apiService`, with `setApiName`, `appendRequestData`, `setUseCache`, `setCacheMode` and `execute`. Examples are the college dialog, the recommend top view and the live web view. If the old service fields or builder methods go away, this file breaks, so it has to move with them.

I will do a one-to-one rename, not a restructuring. The banner call becomes `apiService.getBanners`, and the click call becomes `apiService.addBannerV2Click`. The cache name "getLiveAdvanceBannerByEduLevel" and the request data (edu level plus `AppConfig2.versionFour`) stay exactly as they are. Keeping them means each edu level still gets its own cached list. `CACHEANDREMOTEDISTINCT` stays, so the onNext body still has to cope with being called twice. The existing comment says each delivery resets the state rather than adding to it, and that needs no change. I should confirm that `getBanners` takes the same `getBannersInput` type and returns `List<BannerDto>`. I should also confirm that `addBannerV2Click` accepts `AddBannerV2ClickInput` and returns `String`. A check worth doing is that a second banner delivery still replaces the banner list, and that a click still sends the banner's id.